The horse racing meeting mapper no longer matches the domain model's `Meeting.HorseRacingMeeting` constructor, whose parameters now use more descriptive names. As a result, the repository mapping layer does not line up with the domain. The mapper should build meetings, and each venue's country, using the model's current parameter names while mapping the same source fields.

Today `map` passes `category`, `date`, `stage`, `type`, `tabStatus`, `railPositions` and `clockDirection = null` into `Meeting.HorseRacingMeeting`. The venue's `Country` gets an `iso2` argument. The domain model probably now expects `meetingCategory`, `meetingDate`, `meetingStage`, `meetingType`, `isTabMeeting`, `railPosition`, `races`, and a `Country` with `code` and `name`. The fix is to rename the named arguments and keep every source expression as it is. For example, `meetingDate` is still `DateTime(source.meetingDateUtc)`, `isTabMeeting` still takes `source.tabStatus`, and the `showSectionals`, `showSpeedMaps` and `showOdds` defaults of false stay. `clockDirection` goes away. I set `races` to null here because the form-guide mapper later fills it with `copy(races = ...)` from the meeting's events.

Callers such as the form-guide and result mappers now import `HorseRacingMeetingApolloMapper.Companion.toDomainModel` and call it as an extension on `meetingBaseFragment`. I need to check that the companion exposes that signature. I also need to check the venue mapping's other fields, especially `isClockWise` with its true default. A test should confirm that each source field lands on its renamed property, that `races` starts null, and that `country.code` holds the iso2 value.